The purple card application dialog does not size itself to the window. Its width is fixed when the screen is created and ignores later resizes, so it never reaches its intended 380 pixels on wide windows. It should follow the current screen width.

In PurpleCardApplyScreen, dialogW is a plain property initializer. It runs once, during construction, so resizing the window never changes it. Worse, width is probably still 0 at that point, because the Screen base class most likely assigns it only in init. That makes width - 40 negative, so coerceAtMost returns that negative value and coerceAtLeast lifts it to 360. The dialog therefore probably always ends up 360 wide, never 380.

The smallest fix is to turn dialogW into a computed getter with the same 380 / width - 40 / 360 expression. Every use then reads the current width, and I don't need to recompute it in init or a resize hook. The formula itself stays as it is, and so does the fixed dialogH of 306. Since the result is clamped to at least 360, it can still be wider than very narrow screens. I'll update the KDoc to describe the new evaluation. I also need to check where dialogW is read, so that layout computed in init picks up the fresh value after a resize. A test should pin down that dialogW is 380 on a wide screen, 360 when width - 40 falls below 360, and that it changes after a resize.